The village arena is out of step with the reworked actor and landscape classes. It still makes calls the other classes now expose differently: the arena's playable switch, the grandpa's walk preparation, and the dog's and cat's spawn placement. The promo-shot and season scenes also need things the arena does not offer: the actor container, its walk levels, the depth lines to place actors at, and the arena's preload once it has started. The arena should build against the current classes and give those scenes what they need. Dogs should no longer always spawn at the kennel.

Today the arena turns itself on with setPlayable(true). The dog's test-free spawn sets worldX to dog.getKennel().getX() minus 40 units times the sign of its direction, so the kennel lies ahead of it. The cat spawns at cat.findRandomSpot().getX(). The tractor cart hands off to a GrandpaWander after calling its prepareWalk(). These are the spots where the arena talks to actor classes that are being reworked alongside it. My reading is that the current names are setInteractive, findRandomPosition (which probably yields a range, not a spot) and setHomeOutStart. I still need to confirm each of these against the actor classes before relying on them.

For placement I take a value inside the range with RandomUtils.randomIn. The dog keeps the same rule of standing 40 units behind its target relative to facing. The target is now a random position on its level instead of the kennel, which is a deliberate behaviour change. It has an edge worth checking. If the random point sits near an end of the level, standing 40 units behind it could put the dog off the walkable stretch. I want to look at what findRandomPosition already trims from the ends before trusting this.

The season and promo scenes want a few handles. They need the actor container, the map under the names getLayout and levelManager, the arena's preload task, and a set of depth lines. I could make those scenes reach into getContainer() and villageMap themselves. Thin accessors on the arena keep those callers readable. For the lines I add a small VillageLines class over VillageMap. The path is roadLevel, the lawn is lowerLevel, the house line is backyard, and the far line is the level with the largest offset. That last one uses maxBy, which throws on an empty level list. The map always has levels once built, but a scene that asks too early would fail.

The preload task is stored in a lateinit property, set in createPreloadTask. Reading it before that call throws. The assignment also comes after task.start(). If the composite can finish synchronously and a finish callback reads preloadTask, it would hit the uninitialized property. Assigning before start would avoid that, and I should weigh moving it.

A few old call shapes are still used inside this file: a dog's runTest, a tractor script's setOnce, and an ArenaScript's setInteractionName. Rather than rewrite each call site, I add private extension functions that map them onto the current API. runTest runs DogIdleRandom, setOnce forwards to setAutoFinish, and setInteractionName adds a start-event handler that sets the actor's activity to the name. Keeping them private stops them from leaking as public API. The trade-off is that setInteractionName now applies when the script starts, not immediately.

Tests should pin down a few things. The dog spawns at a point 40 units behind somewhere inside its level's random range, on the side its direction implies. The cat's x falls inside its range. getLines maps each line to the level named above, with the far line being the largest offset. preloadTask is the same task createPreloadTask returned. And a script using setInteractionName leaves the actor's activity unset until the start event fires.